The reply-logging in DebuggingModel still uses Kotlin's deprecated String.toUpperCase(). This produces deprecation warnings and will break once the old API is removed. The reply strings, from both the socket path and the BLE notification path, should still be logged in upper case, but through the current, non-deprecated standard-library API, so the module builds cleanly.

Right now DebuggingModel logs every reply under the "应答数据" tag by calling toUpperCase() on the string. It does this in two places: the TaskCallback.success handler for SocketTask, and onNotifySuccess in the BLE listener, where the bytes are turned into a String first. Newer Kotlin versions deprecate toUpperCase() in favour of uppercase(). I want to keep the current behaviour, which upper-cases using the default locale, so I'll call uppercase(Locale.getDefault()) and add the java.util.Locale import. The parameterless uppercase() would use the invariant locale. Replies are probably hex-like ASCII, so either one would give the same output, but passing the default locale explicitly mirrors what the old call did.

Only the log output changes. packagingReplyInstruction still gets the original, un-cased string in both paths. Other files in the module are probably being swept for the same deprecation too. There is little logic here to test. At most, a check that the reply passed to successCallback is not upper-cased would pin down that logging stays side-effect free.